In FileUtil.getInputByte, the local variable holding the ByteArrayOutputStream is misspelled as "byteSteam". This typo makes the method harder to read and search. It should be spelled correctly as a byte stream, and the method's behaviour should not change at all.

getInputByte opens a stream through getInputStream(path). If that stream is null, it returns an empty array. Otherwise it reads the stream in 4 KB chunks into a ByteArrayOutputStream and returns the collected bytes. If an IOException occurs, it closes both streams if they are non-null and rethrows the original exception. All of that logic is fine. The only problem is the local variable's name, "byteSteam", which is a typo for "byteStream". It appears in the declaration, the assignment, the write loop, the return and the catch block.

I'm renaming it consistently everywhere it is used and leaving the control flow alone. The variable is method-local, so no caller or other code depends on its name. I'm not restructuring the method into try-with-resources, even though the manual close calls in the catch block suggest it, because that would go beyond a rename. No new test is needed beyond what already pins down the method's output. At most, I'd check that reading a known file still returns identical bytes and that a null stream still yields an empty array.